Several places build a "run this cleanup when the request finishes" wrapper around a Single through a class whose name, f_2, is unclear. Readers cannot tell from the name what the wrapper does. The code should refer to this operator by a name that says it runs a final action, so the status-update and cleanup logic is easy to follow.

In the order-status update path, DriverRunOrderController wraps observedUpdate in io.reactivex.rxjava3.internal.operators.single.f_2, passing a finallyAction built as RidePresenterAction. It runs the result through RxJavaPlugins.onAssembly and then subscribes. The way it is used suggests a "do finally" operator: the action resets state once the Single ends, whether it succeeds or fails. But the name f_2 hides that. I want to refer to SingleDoFinally instead. The constructor arguments, the onAssembly call and the subscribe callbacks stay as they are, so behaviour should not change, provided that SingleDoFinally really has the same constructor shape and the same semantics.

The same construction shows up in CancelOrderPresenter, PhoneStep, MultiArgConsumer and DriverServiceActor, plus a step class built around tokenSingle. Every one of these needs the same rename, and there are probably more call sites elsewhere. I should search the whole project for any remaining f_2 references so the build keeps compiling. A test could check that finallyAction runs once after the update either succeeds or fails.